The matrix-parsing routine in CameraIntrinsics keeps the numbers it reads in a local called `distortion_coefficients`, but it is a general reader that also parses other matrices, such as the camera matrix. The misleading name confuses anyone reading it. The wanted outcome is a name that matches what the routine actually does.

The parser walks XML events, tracks the row and column counts in `r` and `c`, and collects the tokens in `data`. When the element ends and `r*c` equals `data.length`, it builds a float array by parsing each token, and it returns that array. Otherwise it throws "invalid data". The local holding the array is named `distortion_coefficients`, even though nothing in the loop is specific to distortion. The routine is probably called for the camera matrix as well, so the name misleads. I'm renaming it to the neutral `values`.

This is a pure rename of a local variable. The parsing, the size check, and the exceptions all stay as they are, and no callers or other files need to change. Because the behaviour doesn't change, I don't need a new test. Existing parsing of any intrinsics file should return the same arrays as before.